UtilityNode no longer compiles against the current selection, scope and picker APIs. It still binds to the selection's old `index` property. It casts the scope's first entry to the old ScopeChannel type to find its channel number. It also hands its main frame to ChannelPicker untyped, though the picker now needs a mix context. Because of this, every utility page built on it, including the mix sends screen, fails to build. The goal is to bring this base class in line with those APIs. Channel selection, scope locking and next/previous channel stepping should keep working as before.

Right now UtilityNode listens to `((MainFrame) mainFrame).selection.index` to follow the selected channel. When the scope is locked and `presetIndex` is 0, it reads the initial channel by casting `scope.channels.get(0)` to ScopeChannel and taking its `number`. selectNext and selectPrevious each build a ChannelPicker from `this.mainFrame` and the node. They add or subtract one from `presetIndex` and then take the index from the channel the picker returns, because the picker may skip channels.

The selection now exposes the current channel as `channel`, so `indexParam` binds to that, and the existing `indexListener` is attached the same way. I take it the property keeps the same value type. The listener code is not touched, but I should check that. The scope now carries typed `scopes` entries that have a `value`. Reading `scope.scopes.get(0).value` drops the ScopeChannel cast and its import. ChannelPicker's constructor now takes a MixContext, so I cast the frame to MixContext, the same way other code here already casts it to MainFrame. I could widen the field's type instead, but that would ripple into every subclass, and the cast keeps this change local. It still needs a look to confirm that every concrete main frame really implements MixContext. Otherwise the cast fails at runtime when the user steps channels.

The logic itself stays the same. The locked-scope branch still assumes the scope has at least one entry. Subclasses such as MixSendsScreen are being adjusted alongside this, and their `unbind` becomes public, which Java allows without changing this base's visibility. A test should pin down three things. Binding in a locked scope with `presetIndex` 0 should select the first scope entry's channel. Stepping next and previous should land on the picker's chosen channel index even when channels are skipped. Changing the selection's channel should still notify `indexListener`.